Several routines in Painter use names that no longer match what the values hold. A few examples: clampX and adjustY take a parameter called "enemy" for what is any map object, and "Ax"/"Ay"/"checkX" for a target position. The row limit is called "ry". A saved popup state is "tempVal", a saved meter value is "destColor", and a saved stream position is "ret" or "realPos". loadString and replaceSubstring also carry needless temporaries. This makes the code hard to review and easy to misread. I want the names and these small bits of code tidied so they read truthfully, with no change in behaviour.

This is a readability pass over a handful of Painter methods, and every edit must leave behaviour exactly as it is. Some of the current names are simply wrong. clampX(byte enemy, short checkX, short Ax) indexes MapScene.objectData[enemy] for any object, not only enemies. checkX is the x the caller wants. Ax is compared against objectData[...][1], so it is a target row, a y value. adjustY has the same shape with Ay. I will rename these to objectId, targetX and targetY so the two methods share one vocabulary. The comments will change too, so that "returns checkX" and "keep checkX" match the new parameter names. The local ry goes from 120 to 145 in mode 0 and then gains 42, and it is always compared against a y value. rowLimit describes it better. I must keep every comparison operator and constant exactly as written: <=, ==, <, > and the 55/72, 240/260 and 15 adjustments.

Several other locals exist only to save a value and restore it. tempVal holds Popup.state around updateAnimation(). destColor holds playerStats[0][15] while the three bars are drawn at 40, 60 and 80, and it has nothing to do with colour. realPos and ret hold bitReader.position around a seek. I will call these savedState, savedMeter, scriptPosition and savedPosition, so that the restore lines read as restores. In findMoveIndex, weight is the byte compared against the even entries of Popup.actionTable, so actionCode fits better. The loop variable i2 is already described in the comment as a pair index, so it becomes pairIndex, and the comment follows. In the script interpreter's case 1, tempIndex and change become registerIndex and delta, since the code does scriptRegisters[index] += value.

Two small structural cleanups also make sense. loadString declares str = null, assigns sb.toString() at the end and returns it. Returning sb.toString() directly is the same thing. replaceSubstring builds s1, s2 and s3 step by step. Folding them into one concatenation keeps the same evaluation order and the same substring bounds, i + oldString.length() to s.length(). The loop condition and the re-search with indexOf stay unchanged. So does the documented caveat that an empty oldString, or an oldString that occurs in newString, never terminates. I am not fixing that here, because it would change behaviour.

Some names I am leaving alone, such as curLevel, enc, minX, maxX, xp1 and colorIndex. They are either already accurate or belong to a larger area I am not touching.

Everything renamed is a local or a parameter, so no callers need to change. The method names and signature types of clampX, adjustY and findMoveIndex stay the same. I still need to check that no new name clashes with an existing local in the same scope. savedPosition appears in three separate methods, which is fine. scriptPosition sits inside a switch case block, so it needs a look against the other cases' locals.

Since behaviour must be identical, a test should pin down outputs rather than structure. For clampX and adjustY, it should check objects on both sides of the x band, objects at or beyond the row limit, and objects whose row equals targetY, in both mode 0 and the other mode. The clampX cases include an object left of minX with a target past it, and an object right of maxX with a target inside it. For replaceSubstring, a test should cover no matches, several matches and a match at the string edges. For loadString, it should confirm that the returned text is unchanged. Running the existing game flows that use popup animation and the slot bars would also confirm that Popup.state and playerStats[0][15] still come back restored.